Reading a payment device's stored settings crashes when a field is missing. If a device's config is valid JSON but has no address, port, username or password, the lookup for that value throws instead of reporting it as not set. This affects several device types, including Ingenico, Cashmatic, Cashinfinity, Quanenex, MideNix and VNE, and the same fault appears in printer settings and in the kiosk menu before a sales mode is chosen. A missing value should come back as "not set", the same as an unreadable config does, so screens and connections can fall back to their defaults instead of failing.

Each lookup in AlroVioConfigs follows one pattern. It checks that the device has a config string, parses it with JSONSerializer into the model's config implementation, and returns Guava's Optional.of applied to the getter. The try only catches JSONException and JSONSerializerException, so it covers unreadable configs. It does nothing about a config that parses cleanly but lacks the field. Guava's Optional.of rejects null with a NullPointerException. When getAddress, getPort, getUsername or getPassword returns null because the stored JSON has no such key, that exception escapes the whole lookup. The existing comment on the VNE branch even says the value is handed to Optional.of "with whatever the getter returns", which is exactly the trouble.

The cause, then, is that the code assumes these fields are always present. Older or partly filled device configs, or ones written before a field existed, break that assumption. Callers ask for an Optional so that they can handle absence, and what they get is a crash. I want a missing field to behave like a missing config: the lookup answers absent. Optional.fromNullable does that directly. It wraps a present value unchanged and turns null into absent, so well-formed configs behave as they do today.

I considered catching NullPointerException next to the JSON exceptions instead. That would also swallow real bugs inside the serializer, and it hides the intent. Another option is an explicit null check before each return, but that repeats what fromNullable already says. I'll also rewrite the VNE comment so it states the new rule instead of describing the old behaviour.

For edge cases, a field set to an empty string is still present and stays present; I'm not trying to normalise values here. If the port getters return a boxed number, a missing port is now absent rather than a crash. If they return a primitive, nothing changes for them, though the call still compiles. I should check that before assuming ports were ever affected. Each branch that still falls out of its if-block after a failed parse probably already ends in an absent result. I'll confirm that stays consistent for every device type.

The same Optional.of pattern exists elsewhere and should get the same treatment. In PrinterConfigs, the Ditron, Custom, RCH, EPOS and ESC/POS readers have it. So do the Epson models that keep the bare address as their config, where the config string itself can be null. SettingsAlroVioFragment reads the Ingenico test-mode and print-ticket-on-POS flags this way. The kiosk's CategoryItemFragment sets the adapter's price list from the order's idSalesMode, which can be null before a sales mode is picked. All of these should yield absent rather than throwing. I'll grep for other Optional.of calls over getters that read stored data and judge each one.

Tests should pin the user-visible effects. In the settings test, adding an ESC/POS printer with no width stored should show the model's own line length, 42, in the form rather than crashing. In the first-sync test, after the catalogue syncs, the menu should list the synced items before any sales mode is chosen. A small unit check that a device config without an address yields absent for each device type would also guard AlroVioConfigs directly.